The grid thumbnail prefetch observer accepts null for its content mode and owner even though both have real defaults. Its prefetch call also uses argument names that no longer fit the prefetcher. Every prefetch request should carry a concrete mode and owner, and scroll speed and direction should reach the prefetcher correctly.

ObserveGridThumbnailPrefetch declares contentMode as a nullable PhotoThumbnailContentMode defaulting to Fill, and owner as a nullable String defaulting to "photo-grid". Both are forwarded unchanged into the prefetch request. Nothing here needs null, and a null owner or mode probably leaves the prefetcher unable to attribute or size the request. I'm making both non-nullable and keeping the same defaults. Callers that pass null explicitly will then fail to compile, so I still need to check the call sites.

The request also passes rowScrollSpeed and scrollDirection as named arguments. I'm renaming them to scrollVelocityIndicesPerSecond and scrollDelta to match the prefetcher's parameters. The values stay as they are: 12f when a scroll is in progress and the measured rowScrollSpeed is zero or negative, otherwise rowScrollSpeed, and the direction goes in unchanged. A test should pin down that fallback, and that the default Fill and "photo-grid" values reach the prefetcher.